The dp-to-pixel helpers are spread across two utility classes and several spellings. DensityUtil2 and DensityUtil each offer dip2px, dp2px and dpToPx, so call sites pick whichever they find first. That makes code harder to read and review, and it blocks retiring the duplicate class. Every conversion, including the learn/review progress label in LearnInfoView, should go through one class and one spelling, DensityUtil.dipToPx. Rendering must not change.

LearnInfoView builds its progress label with a SimpleSpannableBuilder. The study/review string uses the T2 dimension. The finished count and the " / total" part each get a TextAppearanceSpan whose size is DensityUtil2.dip2px(getContext(), 16.0F). Other call sites use DensityUtil2.dpToPx, DensityUtil2.dp2px, DensityUtil.dip2px or DensityUtil.dp2px for the same job. The underlying problem is that there is no single canonical entry point. I am settling on DensityUtil.dipToPx and moving every caller to it. Adding a third alias or keeping both classes in use would only widen the spread. Here that means swapping the import from DensityUtil2 to DensityUtil and changing the two span sizes. The colours and the 16.0F argument stay as they are.

The real risk is behaviour. I need to check whether the old helpers round or truncate differently from dipToPx. An integer pixel size that is off by one would shift text size on some densities. I should also confirm that dipToPx returns an int, because TextAppearanceSpan, setMargins and the layout params all need one. The rest of the migration has to land together: SchedulePlanFragment, SortWindow, FriendFacetTab, VocabStatsCurveView, SpacerAdapter, WikiViewHolders and any remaining DensityUtil2 imports. The same sweep renames Logger2.e to Logger2.error in VocabStatsCurveView. Before removing the old methods I'll grep for any leftover callers. A useful test would assert that dipToPx gives the same value the old helpers gave at a few densities and fractional dp values like 3.5.